The shelf fragments still import TrackingEvent from several old packages (tracking, app.tracking, callbacks), while the type now lives in app.push2. The same type should be resolved from one place across the shelf screens. The Koin lookups in FragmentDependencyProvider are also written in an overly verbose form. The provider and the related shelf files should compile cleanly against the current Koin API.

FragmentDependencyProvider is a Function0 keyed by an index. Index 0 returns the host activity through requireActivity, which throws if the fragment is not attached. Indices 1 to 5 pull OtherMenuActions, TrackingLogger, BackKeyActions, TrackingEvent and AccountActions from the fragment's Koin scope with no qualifier. Any other index returns the fragment. Each of those lookups passes an explicit KClass and a null qualifier. The reified get<T>() on the scope gives the same result with less noise, so I'll use it. The qualifier stays absent, which keeps the existing comment true. TrackingEvent has to come from app.push2. I'll update the import here and in the group shelf, sample shelf, shelf.ui and actions files so they all point at the same type and the scope lookup for index 4 matches whatever Koin binds.

The reified path, or getKoinScope itself, probably touches API that Koin marks with KoinInternalApi. So I'll add a file-level opt-in here and in the sibling provider files rather than annotating each call. I'm also making the fragment property public. That probably matters because the inline or reified calls need to reach it, or because other code reads it, and I still need to check which. A test should confirm that each index returns the expected binding from a scoped fragment, that indices outside 0 to 5 return the fragment, and that index 0 still throws when the fragment is detached.